The binding classes, PriceBinding included, take their binding component as the unclear type `unnamed.e` rather than the data-binding library's DataBindingComponent. They should take DataBindingComponent, so that the bindings line up with the framework API and are readable and consistent.

PriceBinding's protected constructor takes an `unnamed.e` as its first parameter, followed by the root view, the local field count and the label, value and price TextViews. It passes the first three straight to the ViewDataBinding super constructor. The parameter type is unclear. The library's own constructor expects a DataBindingComponent, so this signature is the wrong one to keep. I'll switch the parameter to DataBindingComponent and add the android.databinding import. The view order and the field assignments stay as they are.

This can't be done in PriceBinding alone. PriceBindingImpl calls this constructor, so its own constructors have to take DataBindingComponent as well. The same goes for ButtonBinding, VariantListBinding, PdpBeliajaBinding, HeaderBinding, TextBindingBase and TitleSubtitleBinding. Any factory code that creates these bindings still needs a look. A compile-level check is the main test. A binding test should also confirm that PriceBindingImpl still puts bindings[3], [1] and [2] into label, value and price.